Some parameters in the banner views and click listeners have opaque names like paramInt1 or localBaseBanner. They don't say what the values mean, which makes the code hard to read and review. The names should describe their roles, and behaviour must not change.

In HeadImageView, the constructor takes a BaseBanner called localBaseBanner, and onLayout takes paramBoolean plus four paramInt arguments. The names say nothing, even though onLayout's parameters have fixed meanings: the changed flag and the left, top, right and bottom edges. I rename them to banner, changed, left, top, right and bottom. The new names are just passed straight into super.onLayout. The laidOut flag is still set before the super call, as its comment requires. The constructor still ignores the banner argument and passes only the context to super. I keep the parameter anyway, because callers probably depend on that signature.

This is a pure rename with no logic change. I'm doing the same in AppDetailsClickListener, where the constructor parameters can now share names with the fields, so those assignments need the this. prefix. Tests only need to confirm that layout and click behaviour stay the same.